The background-style callback that builds the coin-back bonus dialog's background still has dead local variables in its branches. Each one reads a static field, such as a dialog style, a navigator holder or a colour cache, and is never used. The branches should keep the same border, corner and colour and hold only the work that matters.

In StyleConfigurer's switch on mode, each branch first stores a static field in a local that is never read. Mode 0 reads LiveEndDialogFragment.STYLE. The default branch reads NavigatorHolder.VIP_LINE and ColorResources.TEMP_VALUE. After that, mode 0 sets a 2 dp red border with a two-colour gradient and a 22 dp corner radius. The default branch sets one colour from resources with a null theme. The locals do nothing except tie this class to unrelated types. Elsewhere, LiveEndDialogFragment is to pass a StyleConfigurer into bgModel and to be built from a Bundle argument. That is a good moment to cut this class's dependence on its static state.

I'll delete the three locals and leave the m.getClass() null checks and every setter call as they are. The one catch is that reading a static field can force class initialisation. I probably want to confirm those initialisers have no side effects that this code relies on. Before and after, a test should check that mode 0 still gives the same border, gradient colours and 22 dp radius, and that other modes still give the same solid colour.